A few test statements in the React Native ops tests and the webview bridge test run past the project's line-length limit: a long regex assertion, a chained activity builder, a nested cast that pulls out the current patient, and a long JSON message literal. The style checker flags them and the lines are hard to read. They should be rewrapped to fit the limit. Test behaviour must not change at all, so the reformatting carries no risk.

In ReactNativeOpsTest, the share test asserts the link against a long regex inside one assertTrue call. It also builds ShareManageActivity with a single chained create().start().resume().get(). The visit-record test casts main.getSerializableExtra("user") to User and calls getDefaultPatient() on it, all inline in the KeyValueCache put. The openModule call with "Med_VisitRecord" sits on one line as well. Each of these runs past the line-length limit. The webview bridge test has the same problem with its nested shadowOf cast and with the copyPaste JSON literal it passes to postMessage.

I want pure reformatting. Where a plain line break keeps the expression readable, I break it: the regex goes to its own line, and the builder chain continues on a new line. The visit-record test reads better if the User is pulled into a local variable before the put. The webview test reads better if the WebView is a local before shadowOf. That local relies on findViewById's generic return type, so it is probably fine for the project's compile SDK, but it is worth a compile check. I split the JSON string with concatenation and keep every escape exactly as it is, so the text passed to postMessage is unchanged.

There is no new behaviour to test. The check is that the tests compile and that each assertion still holds. The concatenated JSON and the moved regex need a careful character-by-character comparison with the current strings. Other test files probably need the same treatment, and I should run the style check across them.